Search results can go out of sync with what the list shows. When a new search word is entered, or the first page of a response arrives, the old results are emptied without the on-screen list being told. Scrolling or redrawing before the new adapter is in place can then show stale rows or crash. The list should always match its data.

Right now `mList.clear()` runs in two places. One is the `pageNo == 1` branch of the response handler. The other is the method that sets `word = typeName`, resets `pageNo` and calls `getList(word)`. The existing adapter probably still points at that same list object, so its count drops to zero behind the view's back. In the new-word path the request is asynchronous, so that gap can last a while. A layout pass or scroll during that time probably hits positions that no longer exist. In the response branch, `mList` is then replaced by Gson's new list.

I could skip the clear and simply reassign. But the comments in sibling fragments say later pages append to the list the adapter holds, so I'd rather keep the clear and notify straight after it. `mAdapter` is null before the first page arrives, so the call needs a null check. The same pattern applies across the sibling fragments, including ones whose adapters have other names such as `findHotJchdAdapter`. A test should enter a new word while results are showing and scroll during loading, expecting no crash. It should also confirm that the very first search, with no adapter yet, still works.